The table-physics body class and the renderer that reads it use field and method names that say nothing true about what they hold. `priority` is really the kind of contact, and `team` is the ball's number. `offsets` is the direction of travel, `turn` and `pathStep` are the two spins, and `cooldown` is what remains of a predicted path. `drawCell` and `drawAimFrame` draw nothing. The aim-trace code also compares against bare 1, 8 and 16. This makes the aiming and spin code hard to read and easy to break. Give everything names that match its meaning, with no change in behaviour.

In this renderer, `drawHud` and `drawAimLine` resolve the aim prediction, and `resetPlayerState` clears the focus body. All of them read `GameNode` fields whose names mislead. `drawAimLine` checks `GameNode.hitSprite.priority == 1` to decide whether the trace met a ball. It then reads `hitResult.offsets` to place the ghost ball, and treats priority 1, 8 or 16 as a real hit. The colour of the aimed-at ball comes from `hitActor.team`. `resetPlayerState` zeroes `turn` and `pathStep` directly and also calls `GameEngine.drawCell`. It also sets `cooldown` to 1228800 whenever it is nonzero, and `drawAimLine` always sets `cooldown` back to 0 at the end.

None of these names matches what the code does. `GameNode` already documents the meanings in its comments. `priority` holds the contact kinds `BALL`, `POCKET` and `SIDE`. `team` is the ball's number. `offsets` is the unit direction, `turn` and `pathStep` are side and top spin, and `cooldown` is what is left of a predicted path in 14-bit pixels. `drawCell` only stores spin, and `drawAimFrame` copies the cue ball's position and number onto the probe. I don't think more comments fix this, because the identifiers themselves are what I misread at each use. So I want to rename them across the board.

The renames are `priority`→`kind`, `team`→`number`, `offsets`→`direction`, `turn`→`sideSpin`, `pathStep`→`topSpin` and `cooldown`→`pathLeft`. Also `hitSprite`→`hitNode`, `hitResult`→`hitBall`, `drawCell`→`setSpin` and `drawAimFrame`→`placeProbe`. In `drawAimLine` I also want to compare `hitNode.kind` against the named constants, not the literals 1, 8 and 16. `BALL` is 1 and `SIDE` is 8. For 16 I'll use `GameNode.END`, and I need to confirm it really is 16 before relying on it. Otherwise the aim line would quietly stop counting one kind of contact as a hit.

Behaviour must stay exactly the same. The magic values 1228800 and 16384 stay where they are and keep their meaning. The `>> 14` shifts keep their precedence with the `* 10` products. The difficulty-1 colour mapping still works on the ball number, collapsing it to 1 or 3 unless it is 8. The `pathLeft > 16384` test still chooses between the projected aim point and the body's own position. The doc comment on `drawAimLine` names the field it resets, so it needs the new name too.

Other code must move with this. `GameEngine` sets `priority` and `team` in setup and `offsets` in `aimSprite` and `shoot`. It clears `hitResult` and calls `drawCell` in several places, including `takeShot` and the replay path. It also passes `team` to `drawOrb`. The test class reaches fields by string through `Emu.get`, including "offsets", "hitSprite" and "priority". The compiler won't catch those strings, so I have to grep for every one. A missed string will only fail at run time. `GameNode`'s own comments mention the old names as well, and I should check the rest of the project for stray uses.

For testing, the existing table tests should pass unchanged apart from the strings they look up by name. They cover a ball struck head-on taking the speed with a direction component above 16000, and a cushion bounce flipping the x direction. The pocket test checks that `hitNode.kind` is 4, which pins down the `POCKET` value. A check worth adding is that an aim trace at a nearby ball still yields a `hitActor` and `traceHit`. That would confirm the constant comparisons match the old literals.